When the splash screen is left and then returned to, it breaks: it shows a recycled bitmap or crashes instead of the boot image. It can also crash on the way out when no timer was ever started. Returning to the splash should show the image again and leaving it should never crash.

Right now onCreate builds a FrameLayout as a local variable, sets it as the content view, and presumably gives it the splash bitmap as its background. The lifecycle method that tears the screen down recycles splashBitmap and then calls timer.cancel() unconditionally. On onRestart the code decodes R.drawable.boot again into splashBitmap, but nothing hands that fresh bitmap to the layout. The layout's background still wraps the recycled bitmap, and drawing it fails. The layout is only a local in onCreate, so onRestart cannot reach it.

I'll promote the layout to a field and, in onRestart, set a new BitmapDrawable of the freshly decoded bitmap as its background. This is simpler than rebuilding the content view, and it mirrors how the bitmap is already reloaded there. Separately, timer is probably only created at some later point, so the teardown may run while it is still null. I'll guard the cancel with a null check. A test should stop and restart the activity and confirm the background draws without a recycled-bitmap error. It should also tear the activity down before any timer exists and confirm there is no crash.